Several GraphQL action and repository classes import Apollo's Optional (and sometimes Observable or InstantApps) under meaningless aliases such as M_2, m0, m0_2, n_2 and a_2. This makes the code hard to read and search. They should use the plain type names. Behaviour must not change.

In RespondToHomeProfileQuestionnaireAction, Optional from com.apollographql.apollo3.api is imported as M_2. The responses are then wrapped with M_2.a(convertedResponses) before building HomeProfileQuestionnaireResponseInput. The alias tells a reader nothing, and grepping for Optional usages misses it. It is unclear why these aliases exist, but nothing in the file needs them: no other Optional or conflicting name is imported. So I simply import Optional unaliased and rewrite the call site as Optional.a(convertedResponses), keeping the same member call.

The same pattern appears across other action and repository classes, with different alias spellings for Optional, Observable and InstantApps. I rename each import and each call site in those files too. I should check each file for any real name clash before dropping an alias. No runtime behaviour changes, so existing tests for these actions should keep passing. The compile step is the real check that every aliased reference was updated.